The page's share and media bridge has three rough edges. Asking it to open a link that no installed app can handle should quietly do nothing rather than launch a broken intent. Asking it twice to show the dim mask should leave a single mask, so one hide clears it. After saving an image, the media-scanner broadcast should carry a proper file URI so the gallery actually picks up the picture. The bridge tests should pin all three down.

In the bridge test, openUrl with an https link already starts an ACTION_VIEW intent. Nothing checks a scheme that no app resolves. showMask is called once and counted as one extra window over the screen. The save-image check compares only the path of the scanner broadcast's data. The JsBridge code builds that data with Uri.parse(file.getPath()), which gives a URI with no scheme. A path comparison hides that, so I tighten the assertion to Uri.fromFile(saved).equals(i.getData()). That matches the file:// URI JsBridge now sends.

For the unresolvable link I turn on Robolectric's activity checking around the call, openUrl("unknownapp://open"), and expect no started activity. I turn checking off afterwards so the share2 assertions that follow are unaffected. The bridge itself probably has to resolve the intent before starting it, and I still need to look at that. For the mask I call showMask twice and still expect two views: the screen and one mask. A single hideMask should then leave one view. That implies showMask must be idempotent, or replace the earlier mask instead of stacking another. That also needs checking in the bridge.

The JsBridge save path also gets a return after the FileNotFoundException toast. A failed download then no longer broadcasts a scan or shows "保存成功" after "下载失败". The existing missing.png case waits for "下载失败" as the latest toast, which relies on that. I should make sure Uri is imported in the test.